On older screens such as About Us, the floating play button does not reflect what MusicService is playing. It should appear while a chapter plays, and tapping it should open the player on the book and chapter that are playing, so the user can get back to their audio.

The older screens' floating button probably reads its state from AppConfig: roomId for the book, roomDetail for the title and cover, and audioCache for the audio list. When MusicService loads a chapter, it sets its own `chapter` from the DBChapter `vo` and never touches those globals. The legacy button therefore has nothing to show or to open. The simplest fix is to fill AppConfig at that same point. I set roomId from vo.bookId. I build a RoomDetailResponse with room_name and room_cover taken from bookTitle and bookImage. I put audioCache to a one-element list holding playingAudio. I do this instead of reworking the old screens to observe the media session, which would touch a lot of legacy UI.

This only runs when loading succeeds, after the early return. I still need to check that playingAudio is already set at that point for this chapter. The test should start book 4, chapter 4002 through playFromSearch, then open AboutUsDaggerActivity and check that iv_play_icon is visible. Clicking iv_listen_util should launch PlayerActivity with bookId 4 and an audio named "第2集".